The diary list cells no longer build against the measurement models. Pressure, glucose and cholesterol now expose their readings under different accessor names, and the form bindings were renamed. Each row should still show the same values, in the same format, under the new names.

PressureCell.setText fills four text views. It shows systolic/diastolic as "%s/%s" through getSystolic and getDiastolic, the pulse through getPulse, and the date formatted "dd MMMM HH:mm" in the default locale through getDate. The date also goes to AppUtils.getDayPart. Pressure now names these getHighValue, getLowValue, getPulseValue and getPressureDate, so the old calls no longer resolve. The high and low values appear to be boxed numbers, so I call intValue() before Integer.toString to keep whole numbers in the display. If either value is null, that now throws. I should check whether the model can hold a null.

GlucoseCell and CholesterolCell need the same renaming. LoadTotalsTask needs its binding and formatter field names updated. I am not adding adapter layers that keep the old names. That would only hide the change.

A test should open the diary, save a pressure reading, and check that the row shows "high/low", the pulse, and the date in the same format as before.